When dragging the full-size captured image, the view lags behind the finger and loses distance on fast swipes. When several touch moves arrive before the view redraws, the earlier moves are dropped. Panning should follow the finger exactly, however many move events come in per frame.

In the move handler, each event sets _scrollByX and _scrollByY to the delta from _startX/_startY and then moves the start point forward to the current raw position before calling invalidate(). invalidate() only schedules a draw. If two or more ACTION_MOVE events arrive before the draw runs, each one overwrites the pending delta, while the start point has already moved on. Only the last delta reaches the scroll update, so the image drifts behind the finger.

I could measure from ACTION_DOWN instead, but the start point is deliberately moved forward on every event. The smaller fix is to add each new delta to the pending scroll, and have the method that computes newScrollRectX/newScrollRectY set both scroll values back to zero once it has applied them. Otherwise the accumulated delta would be applied again on every later redraw. I should check that the values are also zero at ACTION_DOWN. A test should send several moves with no draw between them and expect the image offset to equal the total finger travel, then redraw with no further moves and expect the offset to stay the same.